Country selection during onboarding is unreliable. The country type is defined in several different places. The start screen sends the user to country selection again on every re-render. Picking and confirming a country does not clearly store the choice before the app moves on to machine selection. I want one country model used throughout. A confirmed country's code and flag should be saved, and confirming should lead to machine selection exactly once.

In SelectCountryFragment the list items come from app.constants.CountryItem, while other screens import app.country.CountryItem or country.Country. The fragment watches two objects, SelectedProperty and ConfirmedProperty, whose origin is unclear. It feeds them to onEach to scroll to the selection after 250 ms and to swap in SelectCoffeeMachineFragment. In SelectCountryState, selected is typed Async<*>, so the selection has no real country type. StartFragment replaces itself with country selection inside invalidate, which fires again on each Success render.

I will use a single Country type in app.onboarding and alias it as CountryItem here and in the adapter, so the existing code keeps compiling. I will type selected as Async<CountryItem> and watch SelectCountryState::selected and ::confirmed directly, which lets me drop the property objects. The view model gets a select action and a confirm action. Confirm sets confirmed to Loading, writes the code and flag, then sets confirmed to the result, and it returns early when nothing is selected. uniqueOnly keeps the navigation to a single run per confirmed value. The viewModel field becomes non-private, probably so the row-click path or another class can reach it; that still needs a look. indexOf can still return -1 when the selection is not in the list, so the scroll must handle that case. A test should check that selecting and then confirming stores both values and navigates once, and that re-renders do not navigate again.